FeatureListViewModel still points at the old locations of ListItem and ScreenNames. It also reaches the application instance through the outdated FastingApp.AppHolder path. These references have moved, so it needs to follow the new package layout and the direct application accessor to keep building alongside its sibling view models.

Today FeatureListViewModel imports ListItem from model and ScreenNames from screen. When there is no saved bundle, it builds NotificationPreferences by passing FastingApp.AppHolder.getInstance(). Those types now live in app.model2 and app.model. The app instance is reached as FastingApp.getInstance() directly. FastingTypeViewModel and OptionPickerViewModel are being moved the same way. If this file is left alone, it probably no longer resolves its imports.

I only retarget the two imports and swap the accessor. NotificationPreferences, the featureListIndex lookup through propertyRefs[47], and the bundle branch reading selectedIndex with a -1 default all stay as they are. Some sibling files also switch to FastingPrefs, but I am not doing that here, because this screen reads notification preferences, not app preferences. A test should show that with no saved state the view model still restores the stored feature-list index, and with a bundle it still restores the saved index.